The word practise dialog has leftover naming that makes it harder to read than it needs to be. Several local variables carry an "m" prefix, which in this codebase usually marks a field, so they look like members when they are not. The zone picker's item array is called something generic, the handler's weak reference has a vague name, and the preset-word delay is written in hex with a comment explaining the hex. I want this cleaned up so the code reads plainly, with no change in behaviour for users.

At the moment the dialog uses locals named mRecords, mLetters and mSlots. The "m" prefix reads as a member field, so a reader checks the class for a field that does not exist. These are all method-scoped: mRecords holds the history fetched by NetUtil.fetchWordRecords for the audio fallback, mLetters is the 16-tile working list in shuffleLetters, and mSlots is the 4-letter list built in the later fill step. I'll rename them to records, letters and newLetters. newLetters fits the last one because it sits next to the newSlots array it feeds, and calling it "letters" there would clash in meaning with the shuffleLetters method. None of these names leaves its method, so the rename can't affect anything outside.

The zone picker builds an array called msgs holding the three zone labels and passes it to setSingleChoiceItems. These entries are choices, not messages, so zones describes them better and matches zoneIndex, which the same listener sets. The selection arithmetic stays as it is. The stored preference is 1-based, it defaults to 1, and 1 is subtracted for the dialog index. I only rename the array.

The preset-word path calls sendEmptyMessageDelayed(100, 0x00c8). The comment has to translate the hex into 200 ms, which shows the literal is the problem. I'll write 200 in decimal and reword the comment so it says a preset word starts a round after 200 ms without pressing submit. The value is the same, so the timing doesn't change. I thought about adding a named constant for it, but the task is to make the code read plainly, and one decimal number with a comment does that without adding anything new.

In the random-word helper, the code stores the result of BookWordService.findWordByCardId in randWord and then returns it on the next line. I'll return the call directly. The while loop above it still rerolls wordId while Navigator.containsItem finds it in wordState, so the lookup and its argument stay exactly as they are.

In PractiseHandler, the WeakReference field is called owner and the constructor parameter is d. I'll rename them to dialogRef and dialog. handleMessage already binds dialogRef.get() to a local named dialog. That local lives in a different scope from the constructor parameter, so there's no shadowing problem. The field is package-private inside a private static nested class, so nothing outside the enclosing class can use it. Still, I should grep the rest of the class for any reference to handler.owner before I rename it. The null check on the dereferenced dialog stays, so a collected dialog still drops the message.

Nothing here changes behaviour, so there is no new logic to test. A quick check is enough. The class should compile. Opening the zone picker should still preselect the stored zone, or the first item when nothing is stored. A preset word should still start a round on its own shortly after the dialog opens. The tile grid should still show 16 letters covering the word's first 16 characters plus padding. If shuffleLetters is ever pulled out for unit testing, the useful assertion is that its output is a permutation of the first 16 characters of the padded slot string.